The list adapters load images through an unclear helper, c_2.e(context).a(url).a(view), and through another image-loading wrapper. They also take ItemClickCallback from several different packages. The adapters should load images directly with Glide and share one ItemClickCallback, so the code is readable and consistent across adapters.

Today BrandFlashBannerItemAdapter loads each row's image with c_2.e(context).a(url).a(holder.showImage). That name tells a reader nothing about what it does, although the chain reads like a with/load/into sequence. The adapter imports ItemClickCallback from app.shop.ui.adapter.listener. Sibling adapters import the same-named interface from app.ui.list.adapter.listener or app.ui.view.list.adapter, and some use an ImageLoader wrapper instead. The need is consistency: one image library called by its real API, and one callback location.

I'm replacing the call with Glide.with(context).load(url).into(view) and importing ItemClickCallback from app.adapter. There the click listeners such as BannerClickListener already live. I'm doing this rather than keeping any wrapper, because Glide's API is what the wrappers appear to mirror. The other adapters change the same way. The rest of each bind, the title, price and click listener, stays as it is. Things that still need a look: that Glide is a build dependency, that app.adapter.ItemClickCallback exists with a matching signature, and that the old classes can go. A test should confirm the bound image view receives the item's getIamgeUrl.